The two station fields that hold a station's map point are named `prevCode` and `xCoord`. Nothing in those names says that the first is the point's x and the second is its y. Anyone reading the marker drawing, the tap hit test, the segment bounds or the code that stores a chosen station's position has to work out the meaning from context, and it is easy to mix the two up. These fields should have names that plainly say x and y, and the app should behave exactly as it does now.

In `MapView`, `drawMarker` takes its anchor point from `stationEntry.prevCode` and `stationEntry.xCoord`. The route segment boxes take the min and max of the same two fields across a pair of stations, padded by 4 on each side. The tap test counts a hit when the tap falls inside the label rectangle (`yCoord`, `transfers`, `exitCount`, `zoneLevel`), or when it is within 4 pixels of the point on both axes. The point is always read from `prevCode` and `xCoord`. So those two fields are plainly the station's x and y, and the names only mislead. `xCoord` is the worst case, because it holds a y value.

I'll rename the fields on `StationRecord` to `x` and `y`. Adding comments or accessor methods would leave the misleading public names in place. These are public shorts read directly from several screens, so a straight rename is simplest, and the compiler will flag every reference I miss.

`yCoord` keeps its name for now. It is the left edge of the label, and its name is also unclear, but renaming the rectangle fields is a separate job. Every site has to move together:
- the loader in `ResourceTable`, which can keep its local variables and just assign them to the new fields;
- `SettingsScreen`, `MenuScreen` and `RouteScreen2`, which copy the point into `lockedPak` and `pendingPak`;
- the comment in `RouteScreen2` that names the old fields.

Behaviour must not change: the same values, the same comparisons and the same 4-pixel tolerance. The sample-city test should pin this down by asserting that the Theatre station loads with `x` 150 and `y` 310. That is the old `prevCode` and `xCoord` data under the new names, which shows the loader still maps the fields correctly.